The game-screen tests have no way to drive or check the screen at the level a player sees it. Today the shared test base can start the game and look up views, but it cannot tap a named menu entry or palette item, read which entries a list offers, find an open dialog, read an error message, or confirm that an image view actually shows the expected picture once Picasso has loaded it. Picasso's deliveries also never seem to arrive because the main looper's clock never moves. Tests need to check the model tab, the dress-up tab, downloads and download errors end to end.

The test base currently waits by calling idle on the main looper's shadow in a loop. In `waitFor` it checks the condition after each idle, and it gives up after 20000 ms of wall time. `settle` does 40 rounds of idle with a 5 ms sleep between them. Plain idle only runs messages that are already due. It does not move Robolectric's clock forward. I am fairly sure Picasso batches its results and posts them with a delay, so those deliveries would stay queued until the timeout and an image view would never change.

So each round should move the clock on a little. `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` runs what is due and also advances time by 10 ms, which releases delayed posts while background threads keep working. I will use it in both `waitFor` and `settle` and note in the `waitFor` comment why the clock moves. Another way would be to run the scheduler until it is empty. But the work is spread across threads, and a queue that is empty for a moment does not mean the work is done. Polling with a small clock step fits the existing loop better.

On top of that I need helpers in player terms. `tap` clicks a view by id and settles. `tapEntry` finds a name's position in a list or grid and calls `performItemClick` with a freshly built view, using the position as the id. It asserts first that the name is present and puts the available names in the failure message, so a typo or a missing item reads clearly. `names` builds the entry names. It takes `Item.name` for palette entries and `ItemMenuAdapter.ItemCategory.name` for menu entries. One edge case is the dress-up "none" entry, whose name is probably null. `indexOf(null)` on an `ArrayList` handles null correctly, so `tapEntry(..., null)` still works and a test can list it as a null name. The cast to ItemCategory assumes every entry that is not an Item is a category. That holds for the two adapters involved, but anything else would throw.

For dialogs, `dialog(tag)` looks the fragment up by tag in the support fragment manager. `errorMessage` returns the text of the `R.id.message` view in the "ErrorDialogFragment" dialog, or null when there is no such dialog. Tests then compare that text against `R.string.item_error`.

To check images I compare the top-left pixel of the image view's `BitmapDrawable` with the top-left pixel of the source, which `colourOf` decodes. The source can be an asset URI under `file:///android_asset/`, a plain `file://` path for downloaded items, or a resource URI whose last segment is the id. The resource case covers the cancel image for "none". Comparing one pixel assumes the test images differ in colour at (0,0). That is cheap and independent of scaling. Comparing whole bitmaps would break once Picasso resizes them. `waitForImage` polls through `waitFor`, so slow loads are tolerated.

The tests should pin down several things. An item picked on the model tab appears on both the zoom view and the doll. An item without an image is downloaded first, after which the wait dialog is gone and the images match. A server that is down produces the item error message. On the dress-up tab, an item can be put on and then removed again with "none".